In the rank list screen's tab navigator, each title view is built as a `SimplePagerTitleView`, but the local variable holding it is called `colorTransitionPagerTitleView`. That name suggests a different widget type and misleads readers. The name should match what the object is, with no change in behaviour.

Inside `getTitleView` of the navigator adapter, a `SimplePagerTitleView` is created, given a white normal color and `selectedColor`, the title text for `index`, a 16f text size, and a click listener that calls `mBinding.viewPager.setCurrentItem(index)`. Then it is returned. The variable is named `colorTransitionPagerTitleView`, which names a different pager title class, probably left over from an earlier choice of widget. Anyone reading it could assume color-transition behaviour that this view may not have.

I'll rename it to the neutral `titleView` rather than switch the class to match the old name. Switching would change how tabs look, and the aim here is only clarity. Every use sits in this one method, so the rename stays local and nothing else needs to change. The calls, values and per-index click handling stay exactly the same. No new test is needed. At most, a check that tapping a tab still selects the matching page would confirm nothing shifted.